Calling the onboarding native load a second time while a request is still in flight, or after an ad has arrived, marks the ad as no-fill. Observers then hide the slot. A repeated call should leave a pending or loaded ad alone.

Right now loadOnBoardingNative only requests when onBoardingNative holds state 1. Every other case falls into the else branch and writes AdState(4). So a second call while state 2 (request pending) or state 3 (ad held) is current overwrites that state with 4. The screen showing the ad then treats it as a no-fill, even though the callback may still deliver, or already has delivered, a real ad. I'll keep the request condition exactly as it is. I'll narrow the fallback so it writes 4 only when the current state is neither 2 nor 3. The cases that still get 4 are state 1 with ads disallowed or the remote flag off, and any other state besides 2 and 3.

I won't reset or re-request in the 2 or 3 case. Reusing the existing ad is what the caller wants. The !! still rests on the value never being null, so the comment should say that too. A test should set the state to 2, call the load again, and check that the state stays 2. The existing no-fill sequence of 1, 2, 4 should still hold.